The current-round method in the bar chart activity is named `checkbarchart`. The name doesn't say what it does, and it doesn't match the other graph screens, which copied names like `checkFirPieChart`. The stats graph code needs names that say which chart type and which round scope each method builds, so the screens are consistent and easy to follow.

In BarChartActivity, the current-round button's click handler loads all hole shots with `db.getAllHoleShots()` and the rounds for `RoundSelectionActivity.courseId`. It then calls `checkbarchart(aHoleShots.size(), aHoleShots, mArrayList_RoundSelection)`, and after that `draw_graph()`. That method resets `par3_shots`, `par4_shots` and related counters and computes the current round's bars. "checkbarchart" says nothing about that scope. I'm renaming it `barChartForCurrentRound` so it follows the chart-type plus round-scope pattern I'm applying in Putting_avgs, scoringgraph and Green_in_regulation. The last-five, last-ten and all-rounds handlers in those classes already use names like `pieChartForLastFiveRounds`.

This is a pure rename. The signature, the body and the call order with `draw_graph()` stay the same. The method is package-private, so I still need to search the project for other callers of `checkbarchart` before I finish. No behavioural test is needed, but a build should confirm there are no dangling references.